The field on ScreenPageChangeCallback that holds the owning screen is named `b`, which tells a reader nothing when they meet it in ProgressUpdateRunnable or elsewhere. Give it a descriptive name so code reaching through the callback to the CallerInfoActivity reads clearly, with no change in behaviour.

In mode 1, ProgressUpdateRunnable casts its target to ScreenPageChangeCallback, reads field `b`, and casts that to CallerInfoActivity. It then resets `viewPager` to item 0 and clears `isProcessing`. The class doc comment also mentions "field b". The single letter hides the fact that this field is the screen the callback belongs to. I am renaming the field itself in ScreenPageChangeCallback, and not just adding a local variable with a good name here, so every user of the class benefits.

Because the field is public, renaming it breaks every other reference to `b`. I need to search the project for them and update each one along with the declaration. That includes other runnables or callbacks that probably read it in the same way. In this file, the two mode-1 accesses and the doc comment change to `screen`. The casts and the mode logic stay exactly as they are. A test should check that mode 1 still sets the CallerInfoActivity's pager to item 0 and leaves `isProcessing` false.